On an artist's page, the Events tab appears only for an event's lead performer. Hana Girma, the second performer on the City Lights Tour, gets just albums, songs and biography. Her tour should appear under Events like any performer's. The browse tests should also cover her newest album shown as a "Latest" strip, all her albums behind "More" in a grid that pages to all four, and a video playlist tile on the videos board that opens and lists its videos.

The artist check in the browse test now expects three tabs for Hana Girma, with the comment "no events for her". That pins down behaviour that is wrong: she performs on the City Lights Tour, just not first. The deciding of whether an artist has events probably looks only at an event's first performer. I need to find that check and make it match on any performer. I do not want to special-case second performers. The test then expects four tabs, and tapping "Events" must show "City Lights Tour". Songs stays the last check, so the existing song assertions still run after the new ones.

While I am on this page, I also want to cover the album section. It should show "Latest" with "Live at Choir Hall". Scrolling the category_list to position 1 should show "Echoes" and "Valley Hymns". "More" should open a grid whose adapter holds all four albums, and it should include the newest one, not drop it because the strip already shows it. I read the grid through ArtistBaseFragment.getTopFragment(), since it opens inside the artist page. Then back() must return to the tabbed page before tapping Events. The grid count is the edge that matters: the grid has to page through the whole list, not stop at one page. On the video board I add a tap on "Top Videos" and expect its three videos, so that playlist tiles open the playlist and not an empty or wrong list. The fixture data probably needs a look so that all these items exist.